The accessor on the server event interface that returns which service provider (ASICS, SONET and so on) an upload or sync event belongs to is called getRequest, and ServerMessage sets it through setRecord. Neither name says what the value is. Anyone reading the upload receiver, the sync handler or the account listener has to check the return type to learn that it is a ServiceProvider and not a request object. The accessor, setter and field should be named for the provider they hold so that the callers read plainly. Behaviour must stay exactly the same.

Today ServerConnection declares getRequest() returning a ServiceProvider. ServerMessage backs it with a field called request and a setter called setRecord. The upload event receiver reads that value for four things: the verbose log line, the call to startUploadFor on UPDATE when the body is not CANCELED, the three NotificationHelper.showNotification calls on FAIL (NETWORK, AUTHENTICATION, OTHER), and the startUploadFor that restarts the chain after a failure. SyncServerHandler and AccountEventListener compare the same value against ServiceProvider.ASICS and SONET to pick message codes such as 1701/1702/1700 and 1201/1202/1200. The value is always a provider, so the name getRequest misleads readers.

I'm renaming throughout rather than adding a getProvider alias beside getRequest. Both methods live on an interface, and keeping two names for one value would let new callers keep using the wrong one. I'm renaming together the interface method and its javadoc, the ServerMessage field, getter and setter (setRecord becomes setProvider), and every caller. In this receiver the work is a straight substitution. The switch structure, the CANCELED check and the unconditional restart after FAIL stay as they are.

ServerMessage is Serializable and is sent as an intent extra. Renaming the private field changes the serialized form. Sender and receiver live in the same app and are probably built together, so that should be harmless, but it needs a look if a message is ever persisted or read by another build. Whoever calls setRecord on the sending side also has to move to setProvider. I still need to find those callers, because if one is missed the build fails. A test should build a ServerMessage with setProvider(ASICS), broadcast it with FAIL and NETWORK_ERROR, and check that the notification and the following startUploadFor both receive ASICS.